The server-backed Robolectric tests for the sleep music screens each carry their own copy of the same setup: starting and stopping the fake server around the class, signing in and switching to a bottom tab, finding the list row that holds a view, casting the activity that was launched, and polling with a hand-picked timeout. The copies drift apart and make the real steps of each test hard to read. I want this test, and its siblings, to rely on shared helpers so that each test reads as the user's steps and checks, with the same behaviour as today.

Today SleepMusicTest starts the fake server in a @BeforeClass method and stops it in an @AfterClass method, both through SignedIn. It has a static sleepTab() that logs in as 13800000032, opens MainActivity through LaunchScreen.open with a cast, and checks rb_sleep on the rg_menu RadioGroup. It also has its own row() that climbs parents until it reaches one whose parent is a RecyclerView. Its waits go through SignedIn.waitFor with a timeout for each call, 10000 ms for the download and 8000 ms for the heart and the Collect tab, each wrapped in assertTrue with a message. ArticlesTest, FeedbackTest and AppUpdateTest repeat the same server hooks, and ArticlesTest and FeedbackTest the same row(), almost word for word, so the duplication is the real problem, not any single test.

My plan is to move the lifecycle into a WithServer base class that the test extends. Signing in and picking a tab becomes SignedIn.mainTab(phone, tabId), with the number and R.id.rb_sleep passed in rather than hard-coded in a local helper. The row lookup becomes SignedIn.row. Launching an activity becomes Headsets.open(Class, Intent), which returns the right type, so the casts go away. Tapping and waiting come from Jobs: tap, and until(message, condition), which fails with the message itself, so the assertTrue wrappers go away. I considered keeping sleepTab() as a thin local wrapper over mainTab, but the phone number and tab are the only things that vary between tests, and spelling them out at each call site reads fine. A local sleepFragment() stays, because only this test needs it.

The wait messages need care. until takes a description of what it is waiting for, so "the Collect tab lists the track from the server" becomes "the Collect tab to list the track from the server". "the heart turned on" and "the track was downloaded" still read acceptably in that form, so I leave them as they are.

The main edge case is the timeout. until has no timeout argument, so the download wait, which used 10000 ms, and the two 8000 ms waits now share one value decided inside Jobs. I still need to confirm that value is at least as long as the longest old one, or the WAV download could fail under a slow runner. row() keeps its old weakness: a view with no RecyclerView ancestor walks up until getParent stops returning a View and then fails, and moving it into SignedIn does not change that. I should also check that the MainActivity from mainTab is the same one the tests later read with sleepFragment and sleepMusicList, since both depend on the fragment manager of that instance.

The sibling tests change in the same way: they extend WithServer, drop their own hooks and row copies, and import tap, until and dialogView from Jobs. Where they sign in without opening a tab, they use Jobs.signIn(s, phone) against the server field the base class provides. Any helpers left unused in SignedIn, such as the old tap, waitFor and dialogView, need a look once every caller has moved over.

No assertions change, so the tests themselves are the check. The download test must still find a RIFF header in 101wav. The heart must still turn on and the Collect tab must still list exactly one track. The timer sheet must still behave as before. All of this must hold while the server starts once per class and stops afterwards, across all four test classes.